MatchListAdapter inflates the native ad row (view type 502) from a bare integer resource ID. That number says nothing about which layout it is, and it silently points at the wrong layout if resource IDs change. It should name the layout through the app's generated R class.

In onCreateViewHolder, view types other than 501 and 502 go to MatchViewHolderFactory.createViewHolder. Type 501 builds a ScoreItemBinding. Type 502 inflates a layout by the literal 2131558995 and wraps the view in a NativeAdViewHolder. That literal is a generated resource ID frozen into source. It breaks whenever the generated resource IDs change, and a reader cannot tell which layout is meant. The fix is to import com.normeto.sportmob.R and use R.layout.match_list_tab, so the compiler resolves the ID. The same literal-to-R cleanup runs across the other adapters, such as AdViewHolder, StickyHeaderAdapter, MatchDetailAdapter and FastScrollAdapter.

Nothing else in the branching changes. It is still attachToRoot false, and the 501/502 type checks stay as they are. I still need to confirm that match_list_tab really is the layout behind 2131558995 and that it has the views NativeAdViewHolder looks up. A test should inflate view type 502 and check that it gets a NativeAdViewHolder without crashing.